Two helpers in EpgRepository are static methods that take a dummy EpgRepository argument, and their names are vague. They should be ordinary instance methods, so that callers can call them straight on a repository and the code reads naturally. Their behaviour must stay the same.

Right now decodeBase64 and parseStreamId are public static final methods. Each takes an EpgRepository as its first parameter and never seems to use it. decodeBase64 returns an empty string for blank input and gives back the raw input if decoding throws. parseStreamId takes the text after the last slash and before the first dot, parses it as a Long, and returns null on failure. The extra receiver parameter is clutter, and every caller has to pass a repository just to reach a pure helper. I am making both of them plain instance methods on EpgRepository. The names become cleanText and extractStreamId, which say what callers get back. I am not moving them into a companion or a separate util, because callers already hold a repository.

The bodies stay exactly as they are; only the signatures change. Every call site that passes a repository as the first argument has to be rewritten as a method call on that repository. I still need to search the project for those call sites. The KDoc stays accurate. Tests should pin down the current behaviour. For cleanText: blank input gives "", and input that fails to decode comes back unchanged. For extractStreamId: ".../live/u/p/123.ts" gives 123, and malformed input gives null.